Distance-unit checks in the request delegates compare against bare numbers: 0 for miles, 1 for metric, and 3 for the Australian map set. Readers have to guess what the numbers mean. Replace them with named values so the intent is clear. Behaviour must not change.

In WeatherRequestDelegate, the speed unit for the conditions request depends on SettingsHelper.getDistanceUnits(context) == 0. When that holds it asks for MILES_PER_HOUR. Every other value gives KILOMETER_PER_HOUR, and the comment above the check stresses this. TrafficSearchDelegate works the same way: it tests == 1 to add the metric parameter and tests MapDataUtil.getMapSet == 3 to add the language parameter. These magic numbers are easy to misread. They also drift apart, because one place checks "imperial" and another checks "metric". I want named values: DISTANCE_UNITS_IMPERIAL and DISTANCE_UNITS_METRIC on SettingsConstants, and MAP_SET_AUSTRALIA on MapDataUtil.

I keep each comparison's direction exactly as it is. Weather still tests for the imperial value and falls through to kilometres. Traffic still tests for metric. Swapping either check would change what happens for values other than 0 or 1. The constants must hold exactly 0, 1 and 3, and I need to import SettingsConstants in both files. A test should pin down that 0 yields MILES_PER_HOUR and that 1 and some other value both yield KILOMETER_PER_HOUR.